The observatory repository (V2) no longer builds against the interfaces it depends on. It calls DAO queries, API endpoints and local-data-source methods under names and signatures that do not exist. Its `synchronize` override also does not return the type its base class declares. Several neighbouring classes fail in the same way. The repository should compile against the current observatory DAO, the Orion user API (which takes a token and a user id) and the user local data source. Its sync and current-observatory behaviour should keep working, so that observatory data keeps round-tripping with the server.

Today `ObservatoryRepositoryV2` is written against an interface that does not match the real collaborators. `synchronize` calls `userAPIV2.getUserObservatories()` with no arguments. `synchronizeFromBDD` calls `observatoryDao.getObservatory(id)`. `postUnSynchronizedData` uses `getUnSyncedObservatories(userId)`, `extractObservatoryData(moshi)` and `updateObservatory(...)`. `cleanDeletedData` uses `getDeletedObservatories(userId)` and a one-argument `deleteObservatory`. `setCurrentObservatory` calls `updateCurrentObservatory`, but the local data source exposes `setCurrentObservatory`, and that method now takes a UUID. On top of that, `synchronize` is written as an expression body `= withContext(...)`, so its return type comes from the block and not from the Unit override. That is the same problem `TriviaRepository` has.

My plan is to adapt the call sites and keep the repository's shape. `synchronize` becomes a block body so it returns Unit. The API call becomes `getObservatories(orionToken = token, userId = userId)`. `invokeCall` appears to expect a lambda that yields a Flow, because the result is collected, so I wrap the single response in `flowOf`. That keeps the existing collect chain of `synchronizeFromAPI`, then `synchronizeFromBDD`, then `postUnSynchronizedData`, then `cleanDeletedData`. I prefer this to rewriting `invokeCall`, since other repositories probably rely on its current contract.

For `synchronizeFromBDD`, the existence check becomes `getAllUserObservatories(userId).none { it.id == remote.id.toString() }`. This scopes the check to the current user and re-queries for each remote item. That is fine for small lists, but it is quadratic. If an id already exists under another user, the insert may collide on the primary key, and that still needs a look. For `setCurrentObservatory`, I wrap `userLocalDataSource.setCurrentObservatory(observatory.id)` in `Completable.fromAction` so the preference commit still runs on `Schedulers.io()`. The caller still gets back a Disposable it owns.

`postUnSynchronizedData` moves to `getObservatoriesUnSynchronize()`. That query takes no user id, so whether it is per-user probably needs checking. It parses each row's `data` with a Moshi adapter for `OrionObservatory` and sends it through `createObservatory(token, userId, ...)`. A null parse hits `!!` and throws before any request is sent. I need to confirm whether `catchCommonExceptions` handles that NPE. A row is marked synced only after the request returns, so a failure leaves it and all later rows for the next run. An empty list returns early, giving null, while the normal path gives Unit. `cleanDeletedData` moves to `getObservatoriesToDelete()` and the three-argument `deleteObservatory`, and returns early when nothing is marked. The order of operations changes. Each row is now deleted locally before its server delete, so if the server call throws, that row is already gone locally and the remaining rows are skipped. I should look closely at whether that ordering is acceptable before settling it.

The constructor's `observatoryDao`, `userAPIV2` and `moshi` become `internal`, probably so that extension functions or tests in the module can reach them, much as other code reaches into repositories. Other call sites have to follow the same interfaces. `CurrentObservatoryCollector` should use `getObservatory(id = ...)`. Uses of `userId` and `token` properties become `getUserId()` and `getToken()` elsewhere. `UserLocalDataSource.setCurrentObservatory` takes a UUID. The flow query `getUserObservatoriesFlow` becomes non-nullable, so any nullable handling in this file's flow mapping should still type-check.

Tests should pin down several things. `synchronize` calls `getObservatories` with the current token and user id and then runs the four steps in order. `synchronizeFromBDD` inserts only ids absent from the user's local rows. `postUnSynchronizedData` makes no calls on an empty list, marks a row synced only after `createObservatory` succeeds, and stops at the first failure. `cleanDeletedData` does nothing on an empty list and otherwise deletes each row locally and then calls `deleteObservatory` with the token, user id and row id. `setCurrentObservatory` ends up storing the observatory's id.